The thumbnail cache's size method uses misleading names. Its key parameter is called `source` and the computed size `returnType`, but the cache is keyed by thumbnail URL and the value is a byte count. Readers misread what the cache holds and how it is bounded, so the names should say what they mean.

ThumbnailCache's getBitmapSize takes the cache key and a Bitmap and returns the bitmap's size in bytes. On HONEYCOMB_MR1 and later it uses getByteCount. Before that it uses row bytes times height. The key parameter is called `source`, and the local holding the result is `returnType`, which is not a type at all. The adapter that fills this cache keys entries by the video's thumbnail URL: it calls getThumbnailUrl, and the same value is passed to CoverLoader. So `source` points readers toward the old "source id" reading, which the rest of the code is also dropping.

I will rename the parameter to `thumbnailUrl` and the local to `byteCount`, matching the adapter's and Video's new wording. The version branch and the arithmetic stay exactly as they are, and sizeOf still casts the key and value the same way. Behaviour does not change, so there is nothing new for a test to cover beyond checking that the size returned for a known bitmap, such as the 120x90 ARGB_8888 case in the comment, is unchanged.